The quotes screen, HangQingAty, builds and sends its market-data request through an HTTP client whose classes and methods have short, unclear names (ai, z, an, al.a_2, and calls like a(), d()). Nobody can tell at a glance what the request does, and it is hard to change safely. I want this request, and the callback that handles it, written against the HTTP library's normal, readable API. The request must be sent exactly as it is today, with the same URL, form fields and asynchronous handling.

Today, requestQuotesHttp computes a timestamp and an MD5 sign from "TIM1020", the client id and secret resources, the timestamp and the token. It then fills a form builder (z) with ADAPTER, CLIENTID, TIMESTAMP, SIGN, MODE and an empty SUBMARKET. It turns that into a body (an), builds a request (al) against Order_URL plus "TIM1020", and hands it to the client (ai) to run asynchronously with QuotesHttpCallback. The chained single-letter calls mean the reader has to guess that a() sets the URL, a(body) is probably the POST, and d() builds. That guessing is the real problem.

I'll express the same steps with OkHttp's public types: OkHttpClient, FormEncodingBuilder with add() for each field, build() into a RequestBody, a Request.Builder with url(), post() and build(), and newCall(request).enqueue() for the async dispatch. Field names, values and order stay exactly as they are, including the empty SUBMARKET value. Volley's Request is already imported in this file for the other network code. So rather than import OkHttp's Request and rename Volley usages elsewhere, I'll refer to com.squareup.okhttp.Request by its full name at the two spots that need it. That keeps the Volley paths untouched.

The callback has to move with this. QuotesHttpCallback must implement Callback, with onFailure(Request, IOException) still doing nothing and onResponse(Response) logging response.body().string(). The other call sites using these unclear names are being converted alongside this one. A test should check that the request is a POST to Order_URL plus "TIM1020" and carries the six form fields with unchanged values. It should also check that a successful response reaches onResponse and is logged.